The multiple-choice answer dialog in this FGD descriptor screen wires its Save, Note and Delete buttons with long anonymous click handlers written inline in the dialog builder. Save and Note repeat the same block almost line for line: clear old details, store one detail row per rated choice, rebuild the summary answer. The two copies can drift apart, and the dialog code is hard to read. I want each button's behaviour as a named, self-contained unit that can be read and tested on its own. What gets stored must not change, and the other activities are getting the same cleanup.

Today the dialog builds three anonymous DialogInterface.OnClickListener objects. Save deletes every FgdAnswerDetail matching the answer's descriptorID, the fgdID and the answer's varietyID. It then walks adapter.dataList. For each entry with a non-null uuid and selected above 0 it creates a detail row. The row's text is the entry at the selected index of content_intensity or susceptibility_intensity, or the bare index as text for any other array. The uuids are joined with ";" into answer.answer, which becomes an empty string, not null, when nothing is rated. Finally it stamps timeDate and logedUserID and dismisses. Note does exactly the same, except that it then opens showModalAnswerNotes(answer). Delete nulls answer and notes, updates timeDate and removes the matching details, all in one transaction, and does not touch logedUserID.

The problem is that Save and Note are two copies of one procedure, and the comments explaining it live on only one of them. I'll move the logic into named listener classes: MultipleOptionsSaveListener, MultipleOptionsSaveAndNotesListener and MultipleOptionsClearListener. Each takes the activity, and where needed the adapter and the answer. This matches the pattern used elsewhere, such as LocalNameDeleteListener and SaveAndNavigateClickListener. Lambdas inside the function would shorten the builder, but they would keep the logic tied to the method and still invite copy-paste. Note should reuse Save's store step and then open the notes dialog, not copy it a third time.

Because the handlers stop being closures, everything they read must be reachable from the activity or passed in. That includes realm, fgd, logedUser, resources and the `array` resource id. I'm adding logedUser as a property whose getter queries the first User row. Logout removes every User row, so the stored one belongs to the session. It uses findFirst()!!, so it throws if no user is present. That matches the assumption the old code already made when it dereferenced logedUser. How `array` reaches the save listener still needs a look. It is chosen per dialog, so it probably has to be a constructor argument or something the adapter can report. I'm also making cateOptionsList a list of non-null bindings, since the loop fills it with real objects and the nullable type only forces checks further down.

For edge cases, the redundant nested `selected > 0` check can go, but the outer condition must stay exactly as it is. Index 0 means unrated and must never produce a row, so array entry 0 is never written. A choice with a null uuid is skipped even when it is rated. Deleting old details and writing new ones currently run as separate transactions. I'll keep that sequence rather than quietly merge them, unless I decide to do so on purpose. Both Save and Note must dismiss before Note opens the notes dialog.

Other call sites are not affected, because the dialog is only built here. The companion activities are being converted in the same way, so names and constructor shapes should stay consistent across them.

A test should pin down the stored state for a few adapter states. With choices rated 0, 2 and 1, it should check which detail rows exist and what text each holds, for both intensity arrays and for a plain one. It should check that the summary is "uuidB;uuidC" in list order and that it is an empty string when nothing is rated. It should check that Note stores the same data as Save and then requests the notes dialog. And it should check that Delete leaves answer and notes null, with no details left, and does not change logedUserID.